The lock-screen activities, including the theme preview screen with its PIN pad and pattern view, are full of code that works but reads oddly. Conditional expressions pick between two identical results. A visibility check inside a guard tests a condition the guard has already settled. Some temporary variables are used only once. The stop handler has an empty conditional, and there are stray parentheses around plain string literals. Anyone reading this has to work out that nothing hidden is going on. The code should say plainly what it does, and what users see and how unlocking behaves must stay exactly the same.

In ThemeViewActivity, the key-letter setup first sets visibility on all the letter views. Then, inside `if (showlatters && !"HEART_PIN".equals(lockType))`, it sets `mLatter0` to `!showlatters ? View.VISIBLE : View.GONE`. Inside that guard `showlatters` is always true, so the expression always gives `View.GONE`. Writing `View.GONE` directly says the same thing without making the reader evaluate a dead branch. `mLatter0` and `mLatter1` get their text from a ternary whose two branches are both `""`, so both keys are blank in every case. The comment above them already says keys 0 and 1 are blank in every style, so plain `setText("")` matches it. I leave the ternaries for keys 2 to 9 alone, because those really do choose between letters and blank.

The other cleanups are mechanical. `getPinCode()` stores `SupportedClass.getString("pin_lock")` in a local and returns it, so it can return the call directly. The background setup builds a colour into `colorf` only to pass it to `lock9View.defineCustomtheme`, and that value can be inlined. In the pattern callback, `passss` holds `getPinCode()` for a single `equals` check. `onStop` has an `if (!authenticated) {}` with an empty body, which does nothing and suggests logic that is missing. I'll remove it, and I still need to check whether `authenticated` is used anywhere else before deciding whether the field itself goes. In the keypad click handler, some cases assign `("3")` and similar while others assign `"2"`, and the append call wraps `text + value` in extra parentheses. I'll make these uniform.

I considered folding the letter assignments into a loop or a lookup table, but that is a larger restructuring than this work needs. The sibling activities, BluetoothLockActivity and SimpleLockActivity, carry the same duplicated patterns: the blank ternaries for keys 0 and 1, the `colorf` temporary, the `passss` temporary, and the empty `onStop` block in SimpleLockActivity. They should get the same treatment so the three screens stay parallel. Their comments say "loop above" where there is no loop, only a series of calls, and that wording should be fixed as well.

Inlining `passss` moves the `getPinCode()` call from before the `Log.e` to inside the condition after it. Logging has no bearing on the stored PIN, so the result does not change. If the stored value is null, `.equals` on it fails both before and after, so that behaviour is neither introduced nor fixed here. `getPinCode()` stays public with the same signature, so any callers are unaffected.

Since this is meant to preserve behaviour, a test should fix the current outcomes in place. For each lock type, with letters shown and hidden, it should check the text and visibility of every letter view, especially that key 0 is `GONE` for letter-showing types other than `HEART_PIN`, and that keys 0 and 1 are always blank. It should also check that a pattern matching the stored `pin_lock` value finishes the preview while a mismatch does not, and that each pad key appends its digit to the dialled text.